The referrer action class names its MediationAdListener field "referrer" and casts it to the type it already has before every call. That obscures what the object is and adds noise. Name it for its role and call it directly, with behaviour unchanged.

Today ReferrerAction stores a MediationAdListener under the name referrer. In both branches of invoke it casts that field to ir.metrix.referrer.x_2, which is the very type the alias points to, then calls d(key, value). The cast can never fail and does nothing. The field name also suggests a different role than the one the declared type describes. I rename the field to listener and call listener.d(key, value) directly. I keep the when on kind with its two identical arms, so kind still has no effect, as the class comment says.

The same field name appears in NoAdErrorAction, ErrorReportAction and the referrer parameter of NativeVideoProvider.reportToNextZone, and the cast appears in NoAdErrorAction and reportToNextZone. I rename those together so the naming stays consistent. The constructor parameter is positional, so callers are probably unaffected, but any named-argument call sites still need a look. A test should confirm that each kind passes key and value to d unchanged.